The generic hash-map layout and walker name their entry fields as if every map were a weak-reference map: "refClass", "referentIndex", "refField". Plain hash maps have keys, not referents, so the code reads wrongly. The weak-map handler is also confusingly named after ReferenceQueue. Names should match what each piece actually models, with no change in behaviour.

Today HashMapLayout keeps the entry class in refClass and the key slot in referentIndex. HashMapWalker checks each entry against layout.refClass. It reads fields[layout.referentIndex] into a local called referent and passes that, with the value, to filter.accept. That vocabulary fits WeakHashMap only, where the key really is the Reference's "referent" field. It misleads for ordinary maps. The subclass for WeakHashMap is called ReferenceQueueLayout/ReferenceQueueWalker even though it describes the map rather than the queue.

I'll rename the fields to entryClass and keyIndex, and the constructor parameter to keyField. The walker locals become key and fk. The weak-map pair becomes WeakHashMapLayout/WeakHashMapWalker, and its super call passes "referent" as the key field name, which keeps the mapping right. The construction site in CollectionRegistry and any other user of the old names must be updated. Nothing behavioural changes, so existing traversal tests of HashMap and WeakHashMap should still pass unchanged. I'd still confirm the WeakHashMap key is read from the referent slot.